On a shop's holiday/special-time price list, tapping an entry's edit button should open the editor for that entry, carrying its id and data so saving updates the right record. Today this tap goes through the route-table navigation, which probably does not reach the editor. The list should also sit inset by the page margin on both sides, so the rounded gray background shows around it.

In `SpecialTimePriceListFragment`, the `ibEdit` click calls `BillingPriceCalculator.createEditRoute(item.id, item)` and launches it with the route library's `navigate` extension. The editor, `EditSpecialTimePriceActivity`, is probably not named in the route tables, so this path likely cannot reach it. Rather than registering a route, I will open the activity by its class. `BillingPriceCalculator.navToSpecialTimePage` returns a `ScreenNavigation` that puts `id` and `special_time_price` into the intent extras. Its own `navigate(fragment)` member starts the activity, so the `com.dorromex.lib.route.navigate` import becomes unused and goes. An id of 0 means a new entry. `getSpecialTimeFragment` builds the list page with `shop` and `status` arguments.

The list inset is also off. The fragment sets left and right margins on `recyclerView` through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. The parent refresh layout probably ignores child margins, or does not hand out margin params at all. Horizontal padding of `Dimens.pageMargin()` gives the same visual inset without depending on the parent, so I switch to it and keep the existing top and bottom padding. Clearing the list background and the rounded `common_gray_F2` drawable on `swipeRefreshLayout` stay as they are.

A Robolectric test should pin down two things. First, the list request carries the `shop` and `status` params, and each row shows its time, float and services text. Second, opening the editor with `id` and `special_time_price` extras saves with that id, and does not save without a float value.